The Android app's update check always tells the server it is version code 200. Whatever build is actually installed, the server judges from that fixed number whether an update is available. The check should report the real version code of the running build, so update prompts match what is on the device.

In ApiClient, checkUpdate calls request on "app-updates/android" with version_code=200 and channel=capture-pro written into the string. It is a GET, sent without auth like health. Because the number is fixed, each new release keeps claiming to be 200. The server will probably either keep offering an update that is already installed, or never offer one, depending on how its latest version compares with 200. I want the query to carry BuildConfig.VERSION_CODE, which the build system generates from the module's versionCode. That way there is a single source of truth and nothing to bump by hand in code.

The channel stays capture-pro, and the path, method and auth flag stay as they are. I still need to check that BuildConfig resolves in this package, since it is usually generated into the app's namespace and may need an import or buildConfig enabled. A test should confirm that the request URL contains the build's actual versionCode rather than 200.